MessageCommands no longer compiles, because it still reads the feature flags through `FeatureFlags.isFeatureA` and `FeatureFlags.isFeatureB`, names that `FeatureFlags` no longer exposes. The file should build again against the current flag names, and its debug and path-selection behaviour should stay exactly as it is.

MessageCommands reads feature flags in two places. The `@JvmField isDebug` value is set once from `isFeatureA` when the object is first used. `buildPaths()` checks `isFeatureB` first and then `isFeatureA`, and each branch returns a list built from the chat base URL plus a slash. `FeatureFlags` now exposes these flags as `featureA` and `featureB`, so both references fail. This fits a wider rename of shared APIs elsewhere in the codebase. The fix is to point each reference at the new name and change nothing else. I'm leaving the order of the B check before the A check, the read-once behaviour of `isDebug`, and the cached paths untouched. The duplicated entries and the `listOfNotNull` call that can never drop anything are odd, but they are not part of this task.

Other callers of the old flag names probably exist and still need a look, because any that remain will break the build the same way. The `isDebug` field name stays as it is, so Java callers that use it through `@JvmField` keep working. A useful test sets each flag combination and checks that `buildPaths()` takes the same branch as before and that `isDebug` still follows `featureA`.